The activities still wrap each findViewById lookup of the ad container and the heading and body text views in an explicit cast. With the generic findViewById that returns the declared type, those casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In Minds.onCreate, the Facebook ad container is fetched as (RelativeLayout) findViewById(R.id.adViewContainer), and htv and tv are fetched with (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the same behaviour. The conversion now happens implicitly through the inferred type, so a layout that declares adViewContainer as something other than a RelativeLayout, or either text view as something other than a TextView, still throws ClassCastException at that point.

I make the same edit in the other activities that use this pattern, and in terms I also apply it to the Button lookup. Some comments in those files say "this cast". In Feelings and Hidden I change "This cast" to "This implicit cast", and where a comment says "The cast below" I change it to "The implicit cast below"; the "this cast" comment in facts stays as it is. No test is needed beyond the build. A quick launch of each activity should show the headings and ads as before.